The BPMN icons fail to paint when no background colour is set. In that case getPaint returns null, but the icons still try to fill their area with it. Without a background they should simply stay unfilled and still draw their border. The same applies to the style chooser, pool and annotation icons.

Right now StyleChooserIcon.paintElement passes getPaint(y) straight to g2.setPaint and then calls fillRect over the icon area. When there is no upper background colour, getPaint returns null, as the comment in PoolIcon says. The fill then either does nothing useful or misbehaves, depending on how setPaint treats null. I want the null case to be explicit. I will read the paint into a local, and only set it and fill when it is non-null. The border colour and drawRect run either way, so the outline always appears. I considered substituting a default colour, but an unfilled icon is what "no background" means.

PoolIcon and AnnotationIcon need the same guard. AnnotationIcon's fill is one pixel wider than the icon to meet its open bracket. While I'm in this code, the Graphics2D objects created by BpmnIcon, GateIcon and GatewayDecorator should be disposed. A test should paint each icon with a null background and check that only the border pixels change.